SessionManager posts its delayed shutdown work and its post-startup main-thread work through the IM module's own Handlers helper. It should use the shared SDK-level main-thread handler instead, so the session code stops depending on the IM thread package for posting work.

Right now shutdown closes the session and then posts a ShutdownTask through Handlers.get().postDelayed with a 100 ms delay. The startup path calls h.a().b() on the calling thread and then posts a BaseViewModel through Handlers.get().post. The only thing Handlers provides here is a main-thread handler, and base.sdk.common.util.HandlerProvider.getHandler() probably returns the same kind of handler. I'm switching both call sites to it rather than wrapping Handlers. Timing and ordering stay as they are: the 100 ms delay, the posted task types, and h.a().b() running before the post.

I'll keep TaskExecutor, which is still imported, and drop only the Handlers import. I still need to confirm that HandlerProvider's handler is bound to the main looper, because the existing comment assumes a main-thread post. Other callers of Handlers may be moving in the same effort and should be checked. A test should verify that ShutdownTask runs after the delay and that the startup post runs on the main thread after session state is updated.